Three activities each build a FileProvider content Uri by repeating the same authority string, the package name plus ".my.package.name.provider". If the authority changes in the manifest, every copy has to be found and edited. I want one place that owns how a file's content Uri is made, so the copies cannot drift apart.

In the splash screen's camera branch, when external storage is mounted, the code calls FileProvider.getUriForFile with the splash activity, its package name plus ".my.package.name.provider", and tempPhotoFile. Otherwise it falls back to FallbackUri.uri. The same call with the same literal suffix appears in Well_MyCreationActivity's item view and in Well_ShareActivity's onCreate. The authority has to match the one the manifest declares, and a typo in any one copy would probably only show up at runtime when that path runs. I'll put a static getFileUri(Context, File) on Well_ShareActivity, because that class already imports FileProvider. Each caller will then pass itself and its file. The splash and my-creation activities can then drop their FileProvider imports.

The behaviour should not change. The Context passed in supplies the package name, so the authority string stays exactly the same. The fallback branch in the splash screen is not touched. A test should check that, for the same context and file, the new helper returns the same Uri as the old direct call.